On a company's employer profile page, an unclaimed page cannot be claimed. The claim dialog, its claim request and the job-title suggestions it offers still sit with the pending, unbuilt code. So the claim button does nothing useful in the app. A company should be able to open the claim dialog from the profile, type or pick its title, and send the claim for that workplace. The dialog should also show title suggestions. Claiming a page is how a company takes ownership of its listing, so it needs to work in the shipped build.

In the pending coroutine body `m`, `invoke` picks a task by `caseId`. Case 27 is `submitClaimProfile`: it casts `captured` to `ClaimProfileViewModel` and calls `claimProfile` with `argument` as the first parameter and a `ClaimProfileRequestBody` built from `receiverHolder`. It hands the response to `ActivityCallback(viewModel, 25)`, and on an exception it posts `Failure()` to `claimState`. Case 28 is `loadCvDetails`: it calls `getEntries(receiverHolder)`, fills a list through `ListResponseHandler(response, list, 12)`, and always posts `Success(list)` to `items` in its `finally`. Any other case falls through to `loadCompanyCvs`.

The claim dialog is moving into the built sources. Its listener launches `m(workplaceSlug, experienceOccupation, viewModel, null, 27)`, so the built side needs its own `m` that runs 27 and 28 against the view model the dialog actually uses. Keeping a second copy of both cases here would leave two definitions of the same case numbers that drift apart. The pending copy already targets a different view model class and a different endpoint name from the ones the built dialog relies on. So I take 27 and 28 out of this dispatcher and leave a comment saying they live in the built `m.kt`. The `ClaimProfileRequestBody` and `ClaimProfileViewModel` imports become unused, so they go too. `loadCompanyCvs` keeps its own catch and `finally`, so it still publishes whatever list it gathered.

One edge case: in this file, a `caseId` of 27 or 28 would now reach the `else` branch and run `loadCompanyCvs`. I need to check that nothing left in the pending sources still launches 27 or 28 through this copy. The built version keeps the same behaviour for a failed request: an exception posts an error result, and the suggestion list is published even when the request throws. Beyond this file, the profile activity needs its claim button wired to the dialog, and the dialog listener has to read the built binding and view model.

A test should check the dialog's submit path. When the claim view model's flag is not set, the checkbox is marked required. When the title field is empty, the title layout is marked required. A valid submit posts an empty result before launching case 27 with the slug and the typed title. A thrown exception in the claim request posts an error result. The title-suggestion case posts its list even when the request fails.